In the photo adapter's cell refresh, the local variable that holds the image view's tag has a name, poLaunchTag, that says nothing about what it contains. Give it a name that describes the path already loaded into the cell, so the recycling check is easy to read.

In refreshView, the code reads the tag stored under R.id.iv on coverImageView into a String called poLaunchTag. It reloads the image only when that tag is null or differs from model.getPath(), so a recycled cell already showing the same picture is left alone. The name poLaunchTag is unclear and does not describe this value. The sibling collection adapter has the same pattern with an equally unclear name, theRoundPic. I'll rename both to loadedPath, which states the value's role in the comparison, and keep the two adapters consistent.

This is purely a rename. The cast, the null check, the equals comparison and the fallback logic stay exactly as they are, so behaviour must not change. Nearby comments describe what the tag records slightly differently in the two adapters. That is worth a later look, but not part of this rename. No new test is needed. Existing behaviour should still hold: a cell whose tag already matches the model's path is not reloaded, and a cell with a null or different tag is.